Logging calls across the messaging app pass priorities as bare integers such as 3, 4 and 6. Readers have to remember which Android level each number means, and that makes the calls easy to misread. These calls should state their priority by name, with no change to behaviour.

In the contacts list fragment, the selectability check logs whether contactStateHost is still null after it is assigned from getParentFragment(). That log uses the literal 3 as its priority. The other call sites are the same: 3 for debug, 4 for info, 6 for error, passed to Logger.log, Logger.println or NmsLogger.log. I will replace each literal with the matching android.util.Log constant (Log.DEBUG, Log.INFO, Log.ERROR) and import android.util.Log wherever it is missing. Those constants have the same values as the literals, so the output stays identical. I am deliberately not reworking the Logger API, for example by adding level-specific helpers or an enum. That would touch every caller's signature, and all I want here is clearer call sites.

The edge cases are small. The new import must not clash with an existing class named Log in any file, and I should check that no file mixes up the NmsLogger and Logger overloads. A comment that still says "Debug log level 3" becomes slightly stale, but it stays accurate. This is a mechanical, value-preserving edit, so a build plus a search that finds no remaining numeric priority literals is enough. No behavioural test is needed.